The project picker's click handlers in ProjectDownloader use terse, unclear parameter and local names, such as `i` for the button index and `s` for the chosen project. Rename them so the code says what they hold. Behaviour must not change at all.

In the project picker, the negative "Close" button's onClick takes its button index as `i`. The item click handler keeps the selected entry from `adapter.getItem(position)` in a local named `s`. It then checks that for null before starting `ProjectDownloadTask` with its `projectId`, and shows the "Project Not Loaded" dialog otherwise. Neither name says what it holds, and `s` is especially misleading for a Project. I'll rename the button parameter to `which`, the conventional name in DialogInterface.OnClickListener, and the local to `project`.

This is a readability-only change. The null check, dismissing the dialog, starting the download task and the error dialog text all stay the same. Both names are local to their anonymous classes, so nothing elsewhere refers to them and no other file needs touching. A Java parameter rename doesn't affect the override. No new test is needed; existing behaviour tests of the picker, if any, should still pass unchanged.